In the memory match game view, tapping a card does nothing. Cards can be dealt, shown and hidden, but the view has no handler for a player's tap. A face-down card should turn face up when tapped. When a second card is turned, the two should stay shown as matched if their shapes agree. If they differ, the board should turn red and both cards should flip back after a short pause. Once every card is matched, the view's listener should be told, so the host screen can finish the round. Without this the game cannot be played.

Today the view wires a TaskTimeoutHelper into the adapter's timeoutHelper field, with a 50 ms timeout and a ViewRunnable action. It has setBoardHighlight, postReset and flipCard, and it tracks firstCardIndex, secondCardIndex, isBusy and flippedCards. Nothing turns a tap into game logic, though. I want the adapter's click path to reach the view, so I assign the helper to the adapter's itemClickListener field instead. The adapter and helper probably need matching changes so that a debounced tap ends up calling a public onCardClick(position) on the view. That wiring in the other files still needs a look.

In onCardClick I fetch the card with CollectionUtils.getOrNull so that an out-of-range position is simply ignored. I return early if the view is busy, the card isn't FACE_DOWN, the position is already marked in flippedCards, or two cards are already pending. Otherwise I set the card to FACE_UP and animate it. The first tap only records firstCardIndex. The second records secondCardIndex and sets isBusy.

On a shape match I mark both cards MATCHED, clear both indices and call postReset. If allMatched() finds every item MATCHED, I notify listener.onAllMatched(). On a mismatch I reuse the existing flow instead of writing new flip-back code. That means setBoardHighlight(false), then a delayed ViewRunnable(this, 2) after getFlipDurationMs() + 500. That runnable path probably ends in checkMatch, which turns both cards back. I still need to confirm it clears isBusy and both indices.

Tests should cover a few things. A match leaves both cards MATCHED and the view able to take the next tap. A mismatch ignores a third tap until the reset runs. Tapping the same face-up card twice does nothing. onAllMatched fires exactly once, when the last pair matches.